Code that asks the hardware renderer whether a texture format and data type can be created has no readable way to name the data type: the modes exist only under positional names like MODE_6_4. Callers need familiar names (byte, float, index, default and similar) that resolve to the existing mode instances, so support checks read clearly and compare correctly.

Today ClipboardMode builds its instances, such as MODE_0_2 and MODE_6_4, in a static block. Nothing tells a caller which one means byte data and which means float. The renderer's new support checks take a ClipboardMode and treat a mask that decodes to 1 as byte data. Anything wider needs supportsFloatTextures. So callers need meaningful names to pass in. I am adding static aliases that point at the existing instances, not creating new objects. New instances would have their own identity and their own scaled id and mask, which would break reference comparisons and duplicate the encoding. Several names can share MODE_1_1 because they mean the same type. The lowercase primary and secondary names are unclear, but I will map them like the others.

Java runs static initialisers in textual order. The aliases must therefore come after the static block, or they would be null. A test should check that each alias is non-null and is the same reference as its target. supports2dFormat should be true for BYTE, which is probably the mask-1 mode, and false for FLOAT unless float textures are supported. The callers that use these names still need a look.